Activities currently extend several overlapping base classes: BaseBindingActivity, BaseVmActivity and BaseBindingVmActivity. Some of these force subclasses to override a view-model property. We want every screen, including the dynamic likes list, on one common base activity, so the hierarchy is consistent and easier to maintain.

DynamicLikeListActivity extends BaseBindingActivity parameterised with ActivityDynamicLikeListBinding and also implements ds2 and rr2. Its `vm` is declared `override`, so the current base must define an abstract or open view-model member. The consolidated BaseActivity takes the binding type as its type argument. I expect it declares no such member, since other activities moving to it keep a plain `val viewModel` and drop `override`. So the `override` modifier has to go here too. Otherwise the class fails to compile with "overrides nothing".

The binding type stays the same, and `vm` is still backed by `viewModels()` on DynamicPublishViewModel. The ds2/rr2 interfaces and the other members probably stay as they are. I still need to check whether the old base read `vm` itself, for example to observe loading state, since that behaviour would be lost. If so, the activity must wire it up explicitly. The same swap applies across other modules. A build of each module, plus opening the likes list to confirm paging and the item click still work, covers the change.